Rotating some screens that show their content in a fragment container (System info, Audio settings, Bank, Call History, SIM) can stack a second copy of the fragment over the first. After a configuration change, each of these screens should host exactly one fragment.

These activities probably add their fragment in onCreate without checking savedInstanceState. After rotation the FragmentManager restores the old fragment and onCreate adds a new one, so fragment_container holds two. The fix is probably to add the fragment only on first creation, when savedInstanceState is null, and let the restored one stand. I prefer that to replace(), because replace() would throw away restored fragment state. Each host activity's onCreate still needs a look to find which ones add unconditionally.

For tests, I want a shared helper that counts the fragments whose id is R.id.fragment_container. Each screen gets a test that builds the activity with Robolectric, calls setup(), then recreate(), and asserts the count is 1. Bank, CallHistory and Sim go in one parameterized class. SystemActivityTest and Audio_ActivityTest get their own cases, and the SystemActivity case calls its existing battery() setup first.